The circle tests share the app's double-tap guard between test methods. Because that guard remembers the last tap across tests, a tap made in one test can cause the first tap in the next test to be ignored. Whether a test passes then depends on test order and timing, and the report flow needs an explicit pause before it taps submit. Each test should start with a clean guard, so that the first tap always registers and no waits are needed.

The setUp of CircleTest gets the application and marks the first-float guide as done, but it leaves FastClickUtils alone. The guard keeps the last tap time in a static field, lastClickTime, so its value outlives the test that set it. If a previous test tapped something shortly before, the first performClick in the next test can look like a double tap and be dropped. The report test works around this by calling pauseForNextTap() before tapping "提交". That covers one spot and leaves the test slower and order-dependent.

I reset the field in setUp through reflection. I get the declared field lastClickTime, make it accessible and set it to 0 on the class, and I wrap any ReflectiveOperationException in an IllegalStateException. That way a rename of the field fails the setup loudly instead of silently doing nothing. I use reflection rather than a reset method on FastClickUtils because no other file changes with this one. Zero should read as "long ago" to the guard, but I still need to check how FastClickUtils compares against lastClickTime. With the reset in place I drop the pauseForNextTap() call before the submit tap in the report test. The guard still applies to taps within a single test, so the helper itself may still be needed elsewhere, and I should check its other uses. The check that matters is that the report test's first submit tap shows the "请选择举报类型" toast, whatever test ran before it.